The Bluetooth screen and the exercise screens compare the BLO service state against bare numbers (1, 2, 3). They also repeat the broadcast action strings, the battery and strength extra keys, and the "debugMode" preference key as literals in every file. These values are defined once by the service and the main activity. If any of them changes, the copies fall out of step without warning, and receivers stop matching or the debug option stops working. I want every screen to take these values from the one place that owns them, so they always agree. Behaviour should stay the same.

At present BluetoothFragment's updateState reads mBloService.getState() and branches on raw integers. A code comment, which I am about to drop, explains that 1 means connecting, 2 connected and 3 ready. makeGattUpdateIntentFilter registers five actions written out as full strings, such as "com.jalrotor.android.blo.BLO_READY". The receiver compares the incoming action against the same strings typed a second time. The battery value is read from the extra "com.jalrotor.android.blo.BLO_BATTERY". The send-log button's visibility depends on the literal preference key "debugMode". ExerciseStartedFragment and IndividualStartedFragment repeat the same pattern for the ready state, the disconnect, ready and data-available actions, the strength extra and the debug key. MainFragment and MainActivity share "current_program_update" in the same way.

The root issue is that each of these values is owned by one class but copied as a literal into its consumers. BLOService owns the states, the actions and the extras. MainActivity owns the debug preference. Nothing ties the copies to their source. A typo or a rename makes a receiver silently never fire, or makes the debug UI never appear, and the compiler cannot catch either case. The bare numbers also force readers to depend on comments, and those comments already disagree. IndividualStartedFragment calls state 3 "device connected", while BluetoothFragment calls it "ready".

The fix is to refer to the owners' constants: BLOService.STATE_CONNECTING, STATE_CONNECTED and STATE_READY, the BLOService.ACTION_BLO_* actions, BLOService.BLO_BATTERY and BLO_STRENGTH, and MainActivity.DEBUG_MODE. BluetoothFragment then needs an import of MainActivity. I considered a separate constants class, or an enum for the state. An enum would mean changing getState()'s return type and every caller. Both options add surface for no real gain, since the service and the activity are the natural homes for these values and the fragments already import BLOService. If those constants do not yet exist with exactly these values, they need to be declared as public static finals in BLOService and MainActivity. The numeric values must stay 1, 2 and 3, and the strings must stay byte-for-byte identical, so that behaviour does not change. That includes anything else that sends or reads them and probably still uses literals.

For edge cases, the else branch in updateState still shows disconnected for any state other than the three named ones, and that fallback has to survive unchanged. The missing-extra defaults stay the same as well: getIntExtra with 0 for the battery, which shows the alert icon, and 0 for strength. The debug default stays false. The "com.jalrotor.android.blo" SharedPreferences file name remains a literal. That is acceptable here, though it is a candidate for the same treatment later.

The same substitution has to happen in the other consumers: ExerciseStartedFragment, IndividualStartedFragment, MainFragment, and MainActivity's own broadcasts of the current-program update. Otherwise the duplication simply moves rather than disappears. I should also search the project for any remaining "com.jalrotor.android.blo.BLO_" strings, "debugMode" literals, or getState() comparisons with numbers.

A test should check that the intent filter from makeGattUpdateIntentFilter contains exactly the five actions the service broadcasts. It should check that updateState maps each state constant to the right display, and that an unknown value maps to disconnected. It should also check that a battery broadcast built with BLOService.BLO_BATTERY is parsed correctly, and that setting the debug preference through MainActivity's key makes the send-log button visible.